The channel class for the Yingyongbao (YSDK) login flow has misspelled identifiers. The private field that records whether the user has logged out is spelled "isSwtich", and a local variable in the user-info debug output is spelled "provice". These typos make the login/logout state logic harder to read and search for. Comments that explain the field also carry the misspelling. I want the identifiers and comments spelled correctly. Runtime behaviour must not change at all, including the text of any logged or returned strings.

Today the class keeps a private boolean, isSwtich, that starts false. logout() sets it to true and also clears ysdkLogined. A flag-0 login notification sets it back to false. login() checks it: while it is false, a stored login record with a non-empty open_id is reported right away. Once it is true, login() skips the stored record and shows the picker. The 3303 branch of the wakeup handling calls logout(), and its comment names the field. Separately, the user-info response handler builds a debug string using a local named provice.

The problem is only the spelling. Nothing is broken, but "isSwtich" is easy to mistype when searching, and it obscures the one flag that governs whether a logged-out user gets signed back in silently. So I am renaming the field to isSwitch everywhere. That covers the declaration, the reset in case 0, the check in login(), the assignment in logout(), and the comment in the 3303 branch. I considered renaming it to something more descriptive of its meaning, but that would be a larger change and would need the surrounding Javadoc rewritten. A straight spelling fix keeps this review trivial.

For the local variable, I rename provice to province. I deliberately leave the string literal "provice: " unchanged, because it is part of the emitted debug text. Changing it would alter output that something might be reading. This is a rename of identifiers only, with no change to output text.

The field is private and the local is method-scoped, so no other file can reference either name. That said, I should still search the project for "isSwtich" in case reflection or a proguard rule names it. Probably nothing does. Any test here would only confirm that the logout → login path still shows the picker and that a case-0 notification re-enables silent login from the record. Those behaviours are unchanged, so a compile plus the existing flow is enough.